The taxi order screen uses opaque numbers. Its request and result codes for the meter and navigation screens are written in hexadecimal, while the partner screens and anyone reading logs use plain decimal values. The distance rounding passes a bare `4` as the rounding mode. Someone reading the code cannot easily check that both sides of an activity result agree, or what rounding is applied. I want these values written so they match the rest of the code and read clearly, with no change in behaviour. Finishing orders, choosing navigation and the "too close" check must work exactly as they do now.

Today `onClick` starts `TaxiMeterActivity` with request code 0x0423, and `onActivityResult` calls `FinishOrder()` only when that request comes back with 0x0424. The position button starts `NavigationActivity` with 0x0427. The result handler then branches on 0x0428 for in-app navigation and on 0x0429 for the external app. The comments near each call repeat these hex values. In the routing code, the distance from `DistanceUtil.getDistance` goes through a `BigDecimal` and `setScale(2, 4)` before the `d < 50` check that shows the "too close" toast.

Nothing here is broken. The issue is readability and consistency. The hex literals are the same integers as 1059, 1060, 1063, 1064 and 1065, but in that form it is hard to line them up against the codes the other activities pass to `setResult`. Those activities probably use decimal, and I still need to look at them and update them so both sides read the same way. The `4` in `setScale` is the integer value of `BigDecimal.ROUND_HALF_UP`, but nothing says so at the call site. The comment above it already claims half-up rounding, and that claim can only be checked by knowing the constant's value.

I write the codes as decimal literals and keep each value the same, converting carefully: 0x0423 is 1059, 0x0424 is 1060, 0x0427 is 1063, 0x0428 is 1064 and 0x0429 is 1065. For the rounding I pass `BigDecimal.ROUND_HALF_UP` by name. That keeps the same `setScale(int, int)` overload and the same value, so the rounding cannot change. I could also introduce shared named constants for the codes, or switch to the `RoundingMode` overload. Both would mean touching more call sites, in this and the partner activities, for a change that is meant to alter nothing at runtime. Plain decimal literals matching the other screens are the smallest step that makes the pairing checkable by eye.

The comments need the same treatment. The notes in `onClick` and at the top of `onActivityResult` describe the code pairs, so they must now say 1059/1060 and 1063 with 1064 or 1065. Otherwise the comments and the code disagree, which is exactly what this work is meant to avoid. The rounding comment should name the mode too.

The main risk is one wrong conversion somewhere. A request code off by one would silently break finishing orders or choosing navigation. No error would appear, because unmatched codes just fall through every branch in `onActivityResult`. So I check each literal against its hex original, and I check the partner activities' `setResult` values as well, not just this file.

Tests should confirm nothing moved. A meter result of 1060 on request 1059 must still call `FinishOrder()`. Request 1063 with 1064 must take the in-app route, and with 1065 the external-app route. Any other pairing must do nothing. For distance, 49.996 metres must still round to 50.00 and navigate, and 49.994 must round to 49.99 and show the "too close" toast.